The metadata read paths in the database accessor still go through the old metadata reader, which is being replaced by the entry resolver in the metadata index package. The accessor has to read through the resolver. The volume metadata store also needs a way to walk file-id entries in batches, starting just after a given file id and stopping after a given count, where 0 means no limit. The directory iterators' last parameter is named dirId, but it is really a snapshot version. Their flags argument is really a row limit, and 0 should mean no limit.

Today DatabaseAccessor holds a MetadataReader built from the directory tree index, the file-id index, the volume id and the volume name. It rebuilds that reader in both the create and open paths. Single-file reads call readFile. Name lookups call readFileByName for the NO_INLINE_VERSION key type. The WITH_INLINE_VERSION_2X case calls readLegacyFile when the parent is 1 and otherwise scans versions. The scan path and the record-building helper near the end turn a raw directory-tree entry into a result with readFromDirectoryTreeEntry. All of that needs to move to EntryResolver. It has the same constructor arguments, and its methods are lookupFile, lookupChild, lookupChildInlineVersion and toResult. The field keeps the name metadataReader so its package-level users do not need touching.

Most calls map one to one. Two need care. In the legacy branch I pass 1L directly as the parent, which is the same value because that branch only runs when parentFileId == 1. In the NO_INLINE_VERSION branch, the old call forwarded includeFsLockAttr. I have to check what lookupChild's final boolean means before deciding what to pass, because passing a constant there would drop the caller's choice. While editing these methods I also normalise the keyword spacing on if, switch and catch to the form used elsewhere. That spacing has no effect on behaviour.

The volume metadata store wants to page through file-id entries. Going by its imports, it already consumes a FileEntryIterator. So I add an accessor method that takes fromFileId, a forWrite flag, maxCount and an owner, and wraps getFileIdIndexIterator in a FileEntryIterator with the count limit. The start is exclusive, so the underlying iterator begins at fromFileId + 1. This lets a caller hand back the last id it saw and get the next batch without a duplicate. I pass 0 as the second argument to getFileIdIndexIterator, probably meaning no point-of-view restriction; I should confirm that. The forWrite and owner arguments only record who reads the batch. Rows are read without locking, and the doc comment has to say so plainly so nobody assumes a lock is held. One edge case is fromFileId at Long.MAX_VALUE, where the +1 wraps; callers probably never pass it, but it is worth noting.

For directory iteration, the trailing long in both getDirectoryEntryIterator and getDirectoryTreeEntryIterator is a snapshot version, not a directory id. DirectoryTreeEntryLookup already treats it that way: it leaves out rows of later versions and deleted rows, and it treats its int argument as a max count, where 0 or less means unlimited. I rename the parameters to snapshotVersion. getDirectoryEntryIterator moves to the DirectoryTreeIterator in the metadata accounting package, and I convert a non-positive flags value to Integer.MAX_VALUE so 0 means no limit there as well. I use the fully qualified name because another DirectoryTreeIterator class, in the store table package, is also in use around here, and an import would probably be ambiguous.

Other code has to move with this. The volume metadata store switches from Inode to FileMetadataRecord and takes a UsageStore where it took a FileIdIndex. Anything else that still constructs or calls MetadataReader, or passes a directory id into these iterators, needs a look. Callers that passed 0 flags expecting something other than "unlimited" need a look too.

Tests should cover these points. Each lookup path returns the same records it did before, including the parent-1 legacy branch and the scan branch with and without a transaction. The batch iterator excludes fromFileId, stops at maxCount, and returns everything when maxCount is 0. Both directory iterators honour a positive limit, treat 0 as unlimited, and hide rows newer than the snapshot version.